In My Look, when a viewing moves from the in-progress tab to the finished tab, a finished tab that was opened earlier keeps showing its stale list; the moved viewing does not appear there after returning to the screen. Each tab should refresh its own list independently, and a cancelled viewing's detail screen should never show the literal text "null".

MyLookFragment loads each status tab through an XServiceTask named "listMyViewProp". Every tab uses that same name, whatever its status. The task set probably treats tasks with the same name as the same job. So when the screen resumes and both the in-progress and finished lists reload together, one status's request is likely skipped or replaces the other. In-progress then refreshes correctly, but a finished list that was already loaded stays as it was. The existing test hides this because it only opens the finished tab after the move, so that tab loads fresh. Appending the status to the task name gives each tab its own key. I prefer that to special-casing the finished tab, because it keeps the existing task machinery and fixes every pair of tabs at once.

The test needs to reproduce the real sequence. Open the finished tab first and wait until its list has 4 rows. Keep that same ListView, switch back to underway, move viewing 30005 along, then pause and resume. The held finished list must then come to contain 30005, which shows an already-loaded tab gets refreshed and is not just rebuilt. Separately, I want the cancelled-viewing detail test to check that no text under vp_view contains "null". That guards against missing fields being printed raw. Whatever renders those fields may need its own change, and that still needs a look.